In MainActivityTest, the "amap.location" system property is only cleared at the very end of one test's body. If an assertion fails before that point, the property stays set and leaks into later tests. Cleanup should run after every test, whether it passes or fails.

Right now the test that checks the four tabs (Homes, Cheers, Thesaggregation, My) calls System.clearProperty("amap.location") as its last statement, after assertEquals and assertTrue. When either assertion throws, that line never runs. The property is JVM-wide, so it stays set for every test that runs afterwards in the same process. That can make other tests, probably ones that read the location setting, pass or fail depending on run order. The property is probably set somewhere in the test setup or the parent class, and that still needs a look.

I'll move the clearing into a JUnit @After method so it runs after each test no matter how the test ends. I could wrap the body in try/finally instead, but that only covers one test and has to be repeated in any new test. The clearing also becomes unconditional for every test in the class, which is harmless because clearing a property that was never set does nothing. The org.junit.After import is also needed. There is no new behaviour to pin down. The useful check is that a failing test in this class no longer leaves "amap.location" set.